The factory that builds GetPrivilegeDetailUseCase declares its contract, its dependency holders and its null check through types with unclear names: d, a_2 and g_2, from the packages g.c and i.a. Nobody can tell from the code what contract it fulfils. It also no longer matches the sibling use-case factories, which are being moved onto the standard Dagger and javax.inject types. The factory should depend on those same standard types and keep its current behaviour: the same dependencies, in the same order, with the same refusal of a null result from the module.

Today the factory implements d<GetPrivilegeDetailUseCase>. It holds the module and six providers typed as a_2, one each for GetApimTokenUseCase, GetUserInfoUseCase, GetCurrentLanguageUseCase, WeFreshRepository, GetFavoriteByContentIdUseCase and PrivilegeApiRepository. The constructor, create and provideInstance all take those a_2 parameters. provideInstance calls get() on each provider and passes the results to proxyProvideGetPrivilegeDetailUseCase. That method calls module.provideGetPrivilegeDetailUseCase and then runs g_2.c on the result with the message "Cannot return null from a non-@Nullable @Provides method". The names d, a_2 and g_2 say nothing about their role. You can only infer what they are from how they are used.

The need comes from the surrounding work. The detail-list, list and list-by-category factories are all switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Whatever wires these factories together will probably hand them javax.inject.Provider instances. This class has to accept the same type, or it stops fitting alongside its siblings. It also needs to read as an ordinary Dagger factory.

I am doing a direct type substitution. Every d becomes Factory, every a_2 becomes Provider, and g_2.c becomes Preconditions.checkNotNull. The field names, parameter order, method names and control flow all stay as they are. I considered putting an adapter between the old provider type and the new one, which would leave this class untouched. I rejected it because the sibling factories make the plain swap, and a bridge here would be the only odd one out. I am also not tidying the short local names in the proxy method, such as gatuc, guiuc and gpduc. That is a separate concern, and keeping this change to types only makes it easy to check against the siblings.

Some behaviour must hold. The parameter order here is token, user info, language, repository, favourite, privilege repository. That differs from the detail-list factory, which takes language before user info, and it has to stay that way or the wrong providers get paired up. The order of the get() calls in provideInstance stays the same, so if an earlier provider fails, the later ones are still never called. The null-check message stays word for word. The constructor still stores providers without checking them, so a null module or provider still fails only later, at use. I am not changing that in this pass.

Other code has to move with this. The remaining factories not yet converted, and the component that calls create, still need a look for any leftover references to g.c.d, g.c.g_2 or i.a.a_2. If nothing else imports those types, they may become unused, but I will confirm that before touching them.

A test should build the factory from stub Provider instances and a module stub, then call provideInstance. It should check that the module received exactly the six values, in this class's parameter order, and that the same instance comes back. A second case should have the module return null. It should check that the call throws, probably a NullPointerException from checkNotNull, carrying the unchanged message. If the factory's own get() delegates to provideInstance, which is probably the case but worth checking, one call through the Factory interface would cover that path too.